Picture URLs in the app still point at whatever host they name, while API requests already get redirected to the configured server. Images should come from the configured server too, keeping their path and query, so that pointing the app at another server covers pictures as well.

Right now the okhttp interceptor in RequestInterceptor parses HttpConfig.baseUrl() itself. It rewrites each request URL's scheme, host and port to match, then strips the tg_net_domain_header_key header and adds the built headers. Glide loads in ImageLoader go straight to the host in the string, so images bypass that rewrite. I could copy the same two-line rewrite into ImageLoader. Instead I'm moving it into a static helper on HttpConfig that takes an HttpUrl and returns it rebased onto the configured server. The interceptor and the image loader then share one definition and can't drift apart.

In the interceptor, the behaviour stays the same: same scheme, host and port substitution, same header handling. ImageLoader must only rewrite String models that HttpUrl.parse accepts. Drawables, resource ids and unparseable strings pass through untouched. A test should check that path and query survive while scheme, host and port follow the base URL property, and that non-URL models are left alone.